Each test class keeps its own copy of helpers for confirming a date picker, setting a location fix, and choosing a spinner entry. The copies have different names and argument styles and behave slightly differently. Tests should share one set of these helpers so they act the same everywhere and are easier to maintain.

In TravelTest, the private pickDate(Activity, int, LocalDate) clicks the field's edit text, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button itself. ExpenseReportTest has its own pick(LocalDate) that does the same and then idles the main looper. HcmTest has a pickDate with year/month/day ints and a zero-based month. TaskTest has date() with a one-based month. The month convention differs between these helpers, which is an easy place to get an off-by-one wrong. I'll put one pickDate(LocalDate) in AppTest that takes the month from LocalDate and idles the looper. I'll also move the location fix and spinner select helpers there.

In TravelTest, the private overload keeps opening the picker from the field. It then calls the shared pickDate and still waits for !picker.isShowing(). The DialogInterface import is no longer needed. Java allows the two pickDate overloads side by side. Every caller of the old date and location helpers, in the other test classes too, has to switch to the new helpers. The existing travel and expense date tests should still pass with the chosen dates.